IntegerField's constructor parameter names (nullable, unique, primaryKey, dbIndex, isAutoIncrement) don't describe what each flag does once handed to Field. Anyone reading the signature sets the wrong column options. The names should say what each position really controls.

Both IntegerField constructors pass their booleans to Field by position. The sibling field classes in this batch use Field's order: isPrimaryKey, nullable, canBeBlank, hasDBIndex, isUnique. So IntegerField's first flag, today called nullable, really decides the primary key. The one called unique decides nullability, primaryKey decides blankness, and isAutoIncrement decides uniqueness. The four-flag constructor hard-codes false in the index slot. Nothing is broken at runtime. The labels are simply wrong, and that invites mistakes at call sites.

I'm renaming the parameters instead of reordering them. A reorder to fit the old names would quietly change the meaning of every existing positional call. A rename keeps the behavior and makes the signature honest. Existing callers still need a look. Some may have been written from the misleading names and so pass flags that don't mean what the author intended. RealField, TextField and OneToOneKeyField get the same treatment so the family reads consistently. A test should build an IntegerField with a distinct value in each slot and check through Field's accessors that primary key, nullability, blankness, index and uniqueness land where the new names say. It should also check that the shorter constructor leaves the index off.